The earn-credits screen has no tests. Its offer walls, TrialPay, AdGate, CPALead, AdscendMedia, the banner ad and the country flag should all be checked. Under the test runner the app should start as it does on a real install, where Google Analytics finds its network permissions granted.

Right now the shared base class starts the wallet server on port 8099 in `startServer` and makes paused AsyncTasks run inline. Its `start()` builds `ActivityMainWallet`, stores the activity in the `activity` field, idles and also returns it. An install grants the permissions the app declares, but Robolectric probably does not. Google Analytics checks INTERNET and ACCESS_NETWORK_STATE, so startup under test likely does not match a real install.

I'd rather not stub out analytics in each test. Instead I'll grant both permissions on the application's shadow in `@Before`, before any activity is built, so every subclass starts the way an installed app does. Tests read `activity` from the field, so returning it from `start()` is redundant, and I'll make the method void. Any existing caller that uses the return value still needs a look.

The TrialPay case calls `start()` twice, once with the server stopped and once after restarting it. Each call replaces `activity`, so `shadowOf(activity)` and view lookups must use the fresh one. The tests should pin down what each offer-wall click logs, loads or starts, the "Please wait" toast shown before a sid exists, the banner's visibility and the US flag text.